The calendar app builds its small date and time labels, such as "[5 Monday]" and zero-padded "HH:mm" or "yyyy-MM-dd" text, through an external helper with an unclear name. That hides simple string building behind an extra dependency. The labels should be built directly in the event-saving and picker code, so it is easier to read and maintain, with the same output.

Right now HomeEventSaver builds its day label in two places, once in the notify-on branch and once in the notify-off branch. Each builds "[" + day of month + " " + day name + "]" by chaining append calls on IntPrefixFormatter.newBuilder("[") and then calling toString(). The picker listeners use IntPrefixFormatter.concatInt with "" or "0" to turn ints into strings, padding when the value is below 10. None of this needs a helper. Plain Java concatenation gives the same text, and String.valueOf covers the unpadded case. So I will rewrite both dayLabel spots as direct concatenation, do the same in EventDateSetListener, EventTimeSetListener and HomeTimeSetListener, and drop the imports.

The thing to watch is output: "[5 Monday]", "2019-03-04", "09:05" must stay exactly the same. I also need to look over the project for other users of IntPrefixFormatter before I consider it gone. A test should check the padding boundaries at 9 and 10, and that the label format stays the same in both notify branches.